When an SPD extraction is interrupted partway, the next run sees the destination folder and treats the extraction as finished. It either skips it and leaves a half-written dataset, or it fails when it tries to copy over files that already exist. The extractor also keeps the SPD archives and their directory walks open after it is done with them, which leaks file handles. Re-running the extractor should redo any unfinished extraction, produce complete output, and release every SPD it opened.

Today the lock-waiting path sets res to true as soon as it gets the lock on the destination, so a folder's existence counts as success. The extracting path always calls extract, and extract copies each entry with a plain Files.copy. That call throws if the target already exists, so leftovers such as a partial top.txt break the retry. Separately, extract and the metadata reader call FileSystems.newFileSystem and Files.walk and never close either. The zip file system stays open and holds a descriptor on the .spd.

I want completion recorded explicitly, not inferred from the folder. A marker file written only after extract returns fits well: a folder alone means unfinished. The waiting path then reports success only if the marker is present. The extracting path rechecks the marker after getting the lock, because another process may have finished the work while it waited, and writes the marker only after a full extraction. Deleting the folder first is an alternative, but it is riskier under concurrency. Overwriting with REPLACE_EXISTING makes the redo idempotent for files that are already there. Both archive readers should open the FileSystem and the walk in try-with-resources. The same unclosed Files.list pattern appears in DatasetScanner and probably deserves the same fix.

The test seeds qa_2026/top.txt with "part" and no marker, then runs main. It checks that top.txt now reads "top" and that sub/x.txt exists. To check that the archive is released, it looks through /proc/self/fd for a link to one.spd. That check only works where /proc/self/fd exists, so the test is skipped elsewhere.